The HTTP callbacks in StatisticsUploader use parameter names that don't say what they hold, such as sid, eid, data and e for the status code and body. Other classes in the module name the same values differently again. I want readable, consistent callback parameter names and no needless local aliases, so the upload code is easier to follow. Runtime behaviour must not change.

In StatisticsUploader, the anonymous OkHttpInterface.CallBack instances name their parameters sid, data, eid and e. These are really an HTTP status code, a response body and an error string. In the event upload the names sid and eid also read like server or event ids, which they are not. The CONSUME branch copies order_info into a local orderInfo only to pass it straight to HttpParam.map2JsonURLEncodeString. That alias adds nothing. I'll rename the callback parameters to code/result on success and code/error on failure, and drop the alias.

This is a pure rename. The event callbacks have empty bodies. In the duration callback, the parts of the bodies that are visible branch on type and call recordStartTime(), and I don't see them referring to the renamed parameters. I should still check the full bodies of onSuccess and onFailure there, because a leftover reference to sid or e would no longer compile. Parameter names aren't part of the override signature, so the interface itself stays untouched. I'm applying the same code/result/error naming in StatsReporter's protobuf callback and cleaning up its odd locals and parameters, like lIfIds and vl/dur in buildOnlineRequest, so both reporters read the same way. There is no new behaviour to test. The existing upload paths should still build and send the same oi parameter and retry counts.